The offers blob view model still calls the old blob API: the earlier `SystemBlob` argument names, the old click override and the old way of showing a blob. The blob base classes now use different names, so this screen no longer compiles. It should build again and behave exactly as before.

Right now `OffersBlobViewModel` builds a `SystemBlob` with `slot`, `colorResource`, `text` and `source`. It overrides `onBlobClicked` and calls `showBlob` from `onActive`. The blob API has been renamed to `priority`, `color`, `title` and `analyticsTitle`. The click hook is now `onBlobTransitionSettings` and the display call is `setBlob`. The pharmacy, feedback, games, member-earnings and bonus blob view models move over to the same names together with this one. I'm keeping the edit a pure rename so that nothing changes in behaviour.

The values stay exactly as they are: priority 15, size MEDIUM, type FLYERS, the rose colour and the `blob_offers` string. The analytics tag "offers" also has to stay as it is, or the tracking data will no longer match. A tap still opens the home graph. This class never dismisses itself, so `resetBlobState` is not needed here. A test should check that `onActive` sets a blob carrying these values, and that `onBlobTransitionSettings` navigates to `openHomeGraph`.